Some Robolectric test classes (GiftTest among them) leave Volley requests running when a test ends. A late answer can land in the next test's screens. A request whose answer was lost with an old looper can also block later requests to the same address. Every test class should end with nothing left in flight.

Right now GiftTest only clears things at the start. setUp calls TestHost.get(), which cancels everything on the VolleySingleton queue, and then resets the stub server. Only AddressTest cleans up after itself, and it does that inline with cancelAll. Cancelling is not enough, though. Volley keeps requests with the same cache key in mWaitingRequests behind the one in flight. If that request's delivery was dropped with an earlier test's looper, it never finishes, so later requests to that address wait forever. I'll put one helper in TestHost that cancels everything and clears mWaitingRequests by reflection, under its own lock. TestHost.get() will call it too. A reflective failure should throw IllegalStateException rather than be swallowed.

Then GiftTest gets an @After tearDown that calls TestHost.quiet(). HomeScreenTest, ContentTest and AccountTest get the same. AddressTest switches its inline cancelAll to the helper. A test should check that a request repeated after an abandoned one still gets its answer, and that nothing is delivered into the following test.